The three-argument composable slot lambdas, such as the leading and trailing slots of ComposableInvoker2, are typed with the project's own ComposableLambda4 interface. Their actual shape is a plain three-argument Kotlin function. The wanted outcome is for these slots, and every class that fills or forwards them, to use the standard kotlin.jvm.functions.Function3 type. That way lambdas from anywhere can be passed in without an adapter, and the types are the same across call sites.

Right now ComposableInvoker2 stores leading and trailing as ComposableLambda4 fields and takes them as ComposableLambda4 in its constructor. Its other slots are plain Function2 and Function1. The classes that supply these values, like ComposeLambda5 and ReplyScreenContent, implement ComposableLambda4 themselves. Forwarders such as WrappedLambda and ActionInvoker3 cast stored Objects to ComposableLambda4 before handing them on. Wherever a Function3 already exists, it has to be wrapped or the interface has to be implemented by hand. I retype the fields and the constructor parameters here as Function3 and add the import. I don't keep ComposableLambda4 as a subinterface, because that would keep the two types apart at every cast.

This only works if the change is made everywhere at once. Every class that implements ComposableLambda4 has to implement Function3 instead. Every cast to ComposableLambda4 has to become a cast to Function3, or it throws ClassCastException at runtime. The helpers that receive these values, such as itemListContent and GachaScaffold, probably need their signatures changed too, and I still need to check them. A test should build ComposableInvoker2 with a plain Function3 for leading and trailing, then check that it composes and that those slots are invoked with their three arguments.